The restart lambdas in PaymentSheetLambda and many other composable wrappers call the flag-updating helper on RecomposeScopeImplKt by the vague name `update`. That says nothing about what it does, and it is easy to confuse with other updates. The helper should read as updating changed flags everywhere it is used, with no change in behaviour.

In PaymentSheetLambda's invoke, each branch that restarts a composable computes its flags through RecomposeScopeImplKt.update(this.changed | 1). Those branches are case 0 for InlineContents.layout, case 1 for ClockFaceComposables.clockFace, and the default branch for DrawingSurface.draw. The result is then passed as the last argument. The problem is only the name: `update` does not say it works on the changed-flags word. I am renaming the helper to updateChangedFlags. I am not adding a wrapper or keeping an alias, because a second name would leave readers with two entry points for the same thing.

The arguments stay exactly as they are: the `| 1` on captured flags and the fixed constants like 71, 439 or 221185 in other lambdas. In the TextField variant and ComposableWrapper, the second flag word still passes through without the forced bit. Every call site has to move together, including PopupLambda, ScaffoldLambda, SliderRangeLambda and the other lambda files, and the definition in RecomposeScopeImplKt probably too. A comment in ButtonBarLambda still names the old update and needs a look. A test should check that the flag values passed to each composable are the same as before.